TextTokenizer.nextElement can run past the end of its data when the position or scan index is already at or beyond `end`. The equality checks never fire, so it reads out of range instead of returning null. It should stop cleanly and report no further element.

Right now nextElement scans `data` in three loops. The first skips ahead to a '<' (60). The second finds the '>' (62) that ends the tag. The third looks for the matching closing tag. Each loop stops by checking `++pos == end` or `++index == end`. That only works if the counter lands exactly on `end`. If `pos` already equals or passes `end` when the method starts, equality never triggers. This could happen after a previous call left it there, or if `end` is set below the starting position. The counter then walks on and reads `data` outside the intended window, possibly up to the array bounds.

I'll change the three stop checks to `>=` so any overshoot returns null. Returning null keeps the existing "no more elements" signal that callers probably already handle. I'm leaving the loop shape alone, so the first element read still happens before the check. Callers and the position-advancing code after a match still need a look to see how `pos` can pass `end`. A test should begin with `pos` at or past `end` and expect null. It should also feed truncated input with an unclosed tag or a missing closing tag.